In every level's BACK handler, and in the game-over and level-complete screens, the Intent that returns the player to the ArrowAndBow main menu is called `loginscreen`. There is no login screen, so the name misleads readers. Rename it to reflect its real purpose, without changing behaviour.

In lavel5's BACK handling, the code runs only while the engine is running. It stops the engine, builds an Intent to ArrowAndBow, calls finish(), sets NO_HISTORY and CLEAR_TOP, and starts that activity. The local variable is named `loginscreen`. ArrowAndBow is the menu, and the nearby comments already say CLEAR_TOP reuses the existing main screen. So the name is simply wrong, probably left over from copied boilerplate. The same pattern is repeated across the level classes, the GameOver screens and LavelComplete. I'll rename the variable everywhere so the codebase is consistent, not just in this file.

I'm deliberately not pulling this into a shared helper, even though the code is clearly duplicated. That would be a larger change than a naming fix, and the call sites vary in small ways, such as this. versus plain calls and some pausing the child scene first. The flags, the finish() ordering and the isRunning guard stay exactly as they are. A test doesn't need new assertions. The build should compile, and BACK from a level should still land on the menu.